When the single-spot screen opens for a spot, it should show that spot straight away: the spot's play window with its text and pictures. It should also react when narration plays or finishes. Right now the screen comes up without the spot's details, and playback events never reach it. So the play window is not reset when the narration ends.

Right now onCreate sets up the animations, runs checkIsChina and wires the menu button, the network receiver and the broadcast receiver. It never builds the view widgets and never pushes the requested spot into the UI. The activity implements the RingPlayer listener interface, but onResume and onPause never register or unregister it with the shared RingPlayer. Callbacks such as "playback finished" therefore never arrive. I'll call initview right after checkIsChina so the widgets exist before anything touches them. At the end of onCreate I'll set spotId from searchId and send the updateui message, so the display fills in through the existing handler path and not through a second direct route.

The listener goes in onResume with addListener and comes out in onPause with removeListener. That keeps the registration symmetric, so a paused activity isn't called back or kept alive by the singleton player. mapLayout is still null until the 400 ms delayed runnable, so whatever updateui touches must keep its null checks on mapLayout. I still need to check that. A test should open a spot, wait past 400 ms, and check these: the spot's marker icon and the camera position, the visible play window and its text, the picture count, and that the window resets after the narration plays to its end.